The photo collage on the profile page has two problems. When the user switches measurement system, the reload drops the most recently loaded page of photos. When a page fails to load, for example on a network error, scrolling to the end again never retries that page. I want the reload to keep every photo already shown, and a failed page to load on the next scroll.

`onScrolledToEnd` sets `lastOffset` to the offset of the page it is starting, and it does this before the request. For the page at offset 40, `lastOffset` becomes 40 while the page covers items 40 to 79. The `measureSystemChange` handler reloads from 0 with a count of `lastOffset`, so it fetches only items 0 to 39 and loses the final page. The count needs to be `lastOffset + LOAD_LIMIT`. If the repo ran out, the last page was short, and asking for more should probably just return what exists. I should check what `lastOffset` starts at, so that a reload before any scroll still behaves sensibly.

The early assignment is deliberate: a repeated call with the same offset, queued behind the lock, must see it and return early. I could move the assignment after a successful load, but that would break that guard. Instead I keep it, remember the previous value, and restore it if `getPhotosCollage(...).await()` throws, then rethrow. Catching `Throwable` also covers cancellation. Restoring there is fine because I rethrow. Tests should check that a reload after a page at offset N asks for N + `LOAD_LIMIT` items, and that a failed load followed by a second call at the same offset really reloads.